A BeanFenomeno built with the empty constructor, and never given parameters, cannot be written to a Parcel: writing it fails because parametros is null. Such objects should parcel cleanly with no parameters, so they can be passed between components like any others.

Right now the empty constructor of BeanFenomeno sets parametros to null. writeToParcel calls this.parametros.size() and iterates its keySet, so any instance that was never given a map throws when it is parcelled. The existing comment already admits this precondition. I could guard the write with a null check and write a zero count. But initialising the map in the empty constructor, as a new HashMap, makes parametros non-null from both constructors. That keeps the writer simple and also protects any other reader of parametros. I'll update the comment to state that invariant.

BeanPeriodoAvisos has the same null-map pattern and gets the same fix. The nested bundle reads in it and in BeanAvisos move to passing an app class loader, which is related Parcel work. A test should build a BeanFenomeno with the empty constructor and write it to a Parcel. Reading it back should give an empty, non-null parametros map.